In LevelMenu, three methods have names that say nothing about what they do, and that makes the menu code hard to follow. The back action, which leaves a menu or asks to quit from the top menu, is called selectItem. Cancelling a confirm dialog is reloadMenu, and confirming one is handleDownload. Anyone reading the key handling or the download status code ends up misreading the control flow. The methods should be named for what they do, with every call site and comment in the class updated to match, and no change in behaviour.

Right now the method that handles back is selectItem. Its own comment says it leaves the current menu or asks to quit from the top menu. From the download progress screen it aborts the transfer and only leaves once packRequest.status is 6. The method commented "Cancel of a confirm dialog" is reloadMenu, and the one commented "Confirm of a confirm dialog" is handleDownload. The names contradict the comments. At the call sites, the key handler calls selectItem when the 64, 512 or 1024 key bits are set. That reads like "select" but actually goes back. Inside the dialog state, handleDownload runs on confirm keys even for dialogs that have nothing to do with downloading.

The fix is a pure rename: goBack, cancelDialog and confirmDialog. I'm renaming rather than adding wrappers or restructuring the dispatch, because the behaviour is correct and only the names mislead. Keeping the old names as aliases would leave two ways to say the same thing. The class implements HostClient, so I need to check that none of these three names is a method of that interface or is called from outside the class. If one were, renaming it would break the contract. I'll search the project before committing, but they look like internal helpers.

Call sites to update:
- the flags handler, where bit 2 triggers the back action;
- the packRequest status switch, where case 6 calls it and then nulls packRequest, along with the comment above that case, which names the method;
- the dialog key handling, with two confirm paths and one cancel path;
- the normal menu key handling.

Missing a site would fail compilation, so the compiler will catch omissions. Stale comments it won't catch, so I'll search for the old names in text as well.

No behaviour should change. If there are any tests, they should still pass unchanged. The useful check is that back from the progress menu still aborts and waits for status 6, and that confirm and cancel keys in a dialog still route to the same logic.